The loading/empty/error/content switcher widget needs work on three fronts. It animates through unclear single-letter animation classes instead of a readable animation library. Its empty and error states appear to be wired to each other's handler. And screens calling it under the names they expect (retry or refresh listener setters, plain showContent, showErrorView, setContent, reset, and a LoadListener-based loadImage) do not compile. Bring the fades onto a standard animator API with unchanged timing. Make showEmpty and showError each show their own state, and accept those calls so the screens build and behave correctly.

Right now ViewMulSwitcher cross-fades between its loading, error, content and state views in switchView. It builds a fade-out on the active view and a fade-in on the new one through com.d.a.u and listener type com.d.a.b_2, with calls like a, c and b whose meaning is unclear from the names. The helpers AnimationListenerProxy and HideOnEndListener implement that same interface with methods a, b and c. Nothing about this is readable. Meanwhile other code is moving to nineoldandroids, for example a new shared ViewAnimations utility built on ObjectAnimator and AnimatorListenerAdapter. So I'll move the switcher onto the same library rather than keep a second animation API alive.

The port is mostly mechanical, and I must keep the timing exactly. The outgoing view gets a 300 ms alpha 1→0 with HideOnEndListener attached. The incoming view gets a 300 ms alpha 0→1 with a 200 ms start delay, wrapped in AnimationListenerProxy. activeView is still assigned immediately, not when the fade ends. The two listener classes become AnimatorListenerAdapter subclasses with onAnimationStart, onAnimationEnd and onAnimationCancel. The proxy still makes its view VISIBLE on start and forwards to an optional Animator.AnimatorListener. The hide listener still sets GONE on end. I'm renaming switchView to showView, switchDuration to switchDelay and retryListener to reloadListener, because the new names say what each one does. The static switchTo helper has to follow the rename.

The more serious problem is in showEmpty and showError. showEmpty queues YearRefreshRunnable and showError queues DayRefreshRunnable. As far as I can tell, that pairing is crossed, so each call ends up showing the other state. I'll swap them. I still want to reread both runnables before relying on that, because their names don't say which state they bring up.

Screens call into the switcher under varied names, so I'm adding thin forwarding methods rather than touching every caller. setOnRetryListener, setOnRetryClickListener, setErrorListener, setOnActionListener, setOnActionClickListener and setOnRefreshListener all set reloadListener. setContent goes to setContentView, and init and reset go to hideAllViews. A no-argument showContent plus showContentView, showContentAnimated and switchToContent go to showContent, and showErrorView goes to showError. loadImage takes a com.image.loader LoadListener. It calls onStart(null), then shows the content with an adapter that calls onComplete(null) in onAnimationEnd. One edge worries me: showView does nothing when the view is already active, so no animation runs and onComplete may never fire. I need to check what SwitcherShowRunnable does in that case. A cancelled fade also reaches onAnimationEnd after onAnimationCancel, so onComplete still fires.

Some changes have to land elsewhere. The state-view setup calls setContentView on RefreshView, and that becomes bindContentView, so RefreshView needs the matching method. Probably the reason is that setContentView on a view group clashes with the content-view meaning here, but I'll confirm when I edit it. The project needs the nineoldandroids dependency, and any remaining users of com.d.a.b_2 with this switcher need a look.

Tests should fix the following behaviour. After showError the error view is the visible one, and after showEmpty the state view is. The outgoing view ends GONE and the incoming one is VISIBLE from the start of its fade, with 300 ms durations and a 200 ms delay. Every retry-style setter stores the same listener that the error view's reload uses. The listener passed to showContent gets the end callback. A loadImage call on a switcher whose content is already showing should pin down whether onComplete arrives at all.